In the live classroom, batch mic-mute (platbatch) events can be posted twice or out of order. The recorded user index only updates once the UI thread runs, so a second event that arrives before then passes the check. Each index should be handled exactly once.

Right now the platbatch handler compares lastUserIndex against the incoming index on the socket callback thread. It only assigns the new value inside the Runnable it hands to activity.runOnUiThread. Between the check and that Runnable running, another platbatch with the same index, or a higher one, can arrive. It still sees the stale lastUserIndex, so the same PlatBatchEvent gets queued again. Addusers and cutusers probably share this counter, which would widen the window. The fix is to assign lastUserIndex immediately after the comparison passes, on the socket thread. Only the EventBus post stays on the UI thread. I'm updating the comment to match.

Moving the whole comparison onto the UI thread would also close the gap. It would push every stale event through the main queue just to drop it, though. Check-then-set on one thread is only airtight if socket callbacks run one at a time, which I believe but should confirm. Whether the addusers and cutusers handlers have the same deferred assignment still needs a look. A test should deliver two platbatch payloads with the same index back to back, before the UI thread runs, and expect exactly one PlatBatchEvent posted.